Across the app, many methods build small Object arrays, filling them with values such as the auth stage, the network type, a listener, an account, an exception or an error code, and then never use them. They look like leftovers from logging calls that no longer exist. They allocate on every call, hide what each method really does, and draw unused-variable warnings. I want these dead temporaries gone from the intent activity manager and from the other files that have the same pattern. Behaviour, return values, listener callbacks and side effects must stay exactly as they are today.

In the intent activity manager, several paths build throwaway arrays whose contents nobody reads. The auth-response handling builds arrayOfObject from authStage and lastAuthState right after setting them. The version check builds args from storedVersion and currentVersion when they differ. The intent handling builds args from appRegProcess and activityForceCloses. Other places use the bare form (new Object[1])[0] = x, with clearIntent, the listener in setAuthListener, getAuthListener() in notifyAuthReadOnly, the account before vaultSyncManager.setAccount, the exception before the exit extras are built, and modelErrorCode before the network-error early return. None of these arrays is given to a call or kept anywhere, so each one is only an allocation and an assignment.

The cause is probably that logging statements were stripped out while the code that prepared their arguments stayed behind. Since nothing consumes the arrays, I have two choices: bring back real log calls or delete the arrays. The task asks for no change in behaviour, and several of these sites sit near Log references such as activity.mLog that are otherwise unused. Adding logging would be a new feature with its own questions about levels and privacy. Deleting the arrays is the smallest change that matches today's observable behaviour.

I need to be careful about side effects in the expressions I delete. In notifyAuthReadOnly, getAuthListener() is called once more just to fill the array. From the comment on setAuthListener, it seems to only dereference the weak reference, so dropping that extra call should not matter, but I should check that getAuthListener has no other effect. The arrays built from getters in other files, such as item.getIdPathFile(), ex.getMessage(), activity.getExited() and this.getClass().getName(), also need a quick look to make sure the getters are pure. The synchronized blocks, the early return for network errors, and the order of vaultSyncManager.setAccount and requestSync all stay as they are. In some places an if/else branch held nothing but the array, as with adapterType in GridListViewPager and BackupActionActivity, or a path-null check in UploadFileAction. There the whole empty branch goes, not just its body. In setNotificationText the catch block ends up empty, which keeps the current behaviour of swallowing the exception.

The other files with the same pattern change together with this one, so the cleanup is consistent: UploadFileAction, UploadStatusUiUpdater, the GroupspaceCreateActivity runnables, SplashLogoActivity, NabUiUtils, GcmNotificationCreator, GenreDisplayHelperImpl, GridListViewPager, BackupActionActivity, OneTouchUploadActivity and ApplicationUpgradeActivity. After the edit, some locals such as `Log mLog = activity.mLog` or `String tag` may become unused themselves. I'll leave those unless they cause build warnings that matter, so the scope stays tight.

Edge cases are few because nothing reads these values. The only real risk is removing an expression that has a side effect, or accidentally removing a neighbouring statement. For example, in the auth path, authSucceeded, lastAuthState and the listener callback must stay. In the intent path, reading the two boolean extras must stay.

For tests, I want existing behaviour pinned. In the auth flow, an ALL_PASS result still sets authSucceeded and notifies the listener, and OFFLINE_MODE_ONLY still calls onAuthReadOnly(false). notifyAuthReadOnly returns false with no live listener and true after it calls onAuthReadOnly(true). The stored-version check reports data as not ready when the versions differ. A network-type model error code still returns false without reporting.